Several form getters format schedule timestamps for display. Each one repeats the same logic: lock the shared schedule date format, return "-" for a zero time, otherwise format the date. The copies can drift apart. I want one shared formatting path that every getter uses, so the display stays consistent and the locking rule lives in one place.

Today getStartDateTimeString in MigrationForm synchronizes on ScheduleDownloadActionHelper.SCHEDULE_DF. Inside the lock it returns "-" when startDateTime is 0, and otherwise formats new Date(startDateTime). ScheduleDownloadForm has the same block for start and reboot times, and ScheduleDownloadResultsForm has it for last-updated and scheduled-start times. The lock is needed because SimpleDateFormat is not thread-safe, and every caller must remember to take it. I'm adding a static helper on ScheduleDownloadActionHelper, next to SCHEDULE_DF, and having all five getters delegate to it.

The helper checks for zero before taking the lock. That is fine because the check reads only the argument, not the formatter. I could have swapped to a thread-safe formatter, but that would change the shared constant other code may still use, so I keep the lock. Once delegation is in place, the java.util.Date imports in these forms are unused. A test should check that 0 gives "-" and that a nonzero value gives the "MMM dd yyyy H:mm" output.